In the operation card list, a single button with a malformed text color stops every button after it in that row from being set up. Those buttons keep the previous row's text, tag and click listener. A bad color on one button should affect only that button.

In OperationAdapter, the loop over a row's buttons gets each TextView from buttonLayout and makes it visible. It then calls Color.parseColor(button.textColor) before setting the text, tag, click listener and background. parseColor throws on a bad or missing color string. When that happens the catch block prints the stack trace and breaks. So the failing button keeps its recycled text, tag and listener, and every later button in the row is skipped entirely. Since views are recycled, stale data from another row shows up and can be clicked.

My fix moves the text color call to the end of the block, after the background is set, so a parse failure costs only the color. I also change break to continue so the remaining buttons are still configured. A test should use a row with an invalid textColor in the middle. It should check that every button has the right text and tag, and that clicks reach the right button.